Several UI classes use cryptic local and parameter names. The tutorial gallery's long-click parameter is `l` and its adapter's ImageView is `i`, and the setup helper's row layouts are `enable2` and `select2`. These names are hard to read and easy to confuse. They should say what they hold, with no change in behaviour.

In `Tutorial`, the long-click listener names its AdapterView parameter `l`, which looks like the digit 1 and hints at a list. In the adapter, `getView` builds its result in an ImageView named `i`, which reads like a loop counter. It creates the view from `Utils.getContext(mContext)`, sets the image from `mImageIds[position]`, sets CENTER_INSIDE scaling, applies `mGalleryItemBackground` and returns it. I'll rename these to `parent` and `imageView`. `parent` matches the name Android gives this argument. The listener body probably doesn't use the parameter, but I still need to check every reference inside it.

This is a pure rename. The null return when the context is missing stays, and so does the consumed long press. The same cleanup applies in `SetupHelper`. There, `enable2` and `select2` become `enableRow` and `selectRow`, and the checkbox touch listeners that forward events to those rows must be updated with them. No new tests are needed. The existing build and tests should pass unchanged.